The live wallpaper misbehaves in several situations. A chosen photo that is not a readable image stalls the rotation instead of being passed over. An engine that has been destroyed keeps reacting to shakes and unlocks. After a preview opened from the wallpaper picker closes, the wallpaper can be left without its own surface to draw on. A two-finger swipe that deletes a photo can drop photos the user added in the app while the wallpaper was running. The photo shown after a deletion also looks wrong. All of these should behave correctly and be covered by tests.

The wallpaper test builds one fake SurfaceHolder as a proxy whose lockCanvas returns a Canvas over the `screen` bitmap, and every engine in the test draws there. That is enough while only one engine exists. To cover a preview engine, though, I need a second engine with its own surface, and I need to check that the real wallpaper still paints to `screen` afterwards. So I turn the proxy into a small `surface(of)` factory and keep `holder` as `surface(screen)`. Existing tests keep using the same screen bitmap.

The preview problem probably comes from the service keeping a single `holder` field for every engine it creates. A preview engine that is created, gets a surface and is torn down can overwrite or clear that shared field, so the wallpaper engine then draws to the wrong place or nowhere. The fix on the service side is to make the holder belong to each engine and to pass the callback's own holder to `super.onSurfaceCreated`. The test creates the wallpaper engine, runs a second engine through onCreate, onSurfaceCreated, onSurfaceDestroyed and onDestroy on its own bitmap, and then unlocks with phone lock on. It expects `screen` to be green.

A destroyed engine should release what onCreate registered, meaning the screen receiver and the shake listener. If it does not, shakes and USER_PRESENT broadcasts keep advancing it. I keep the receiver and detector per engine so onDestroy can undo them. The shake path also moves `incrementTapCount` inside the `drawQueued` guard, so one burst of shake events gives one step rather than several. The test turns phone lock on, destroys the engine right after creating it, and records `tapCount`. It then shakes and unlocks, and asserts that the count has not changed.

For a photo that is not an image, I overwrite the third file with plain text. Creation with shake on shows the second photo, and a shake reaches the third, which cannot be decoded. The next unlock should then land on the first photo, red, rather than getting stuck. The exception path in onSurfaceChanged now prints the stack trace instead of silently swallowing it, which helps when diagnosing draws like this.

Swipe deletion probably writes back a list the engine read earlier. If the app has stored a longer list since then, that write drops the new photos. The deletion should remove only the current photo from whatever the database holds now. I move `swipeDown` out of the single test into a member that takes the engine, so a second test can use it. That test copies a file to `added.png`, stores the four-path list through `db.updateDoubleTap`, swipes once, and expects the first, third and added paths to remain.

The existing swipe test changes its final expectation. After green is deleted from red, green, blue, the next two swipes should leave only red, where before they left only blue. That is what I expect if, after a deletion, the photo shown is the one that moved into the deleted slot, blue, and not the one before it. I need to confirm the engine does this. The rule that the last photo is never deleted still holds, since the list ends with one entry and the third swipe removes nothing.